The CCVariableVal and CCVariableValTotal cross-classification value classes sit under the var3 core ccv package, yet the midtier model layer owns them. UI code that uses them should reference the midtier model location, so the class sits with its layer and var3 UI code no longer reaches into var3 core for it.

This UI class imports CCVariableValTotal from com.ralnoro.oprisk.var3.core.ccv. It already pulls CrossClassification from com.ralnoro.oprisk.var.midtier.model and DimensionViewItem from the midtier utility table package. The ccv value types belong beside them in a ccv subpackage of the midtier model. Once the class moves there, the old import no longer resolves. Leaving a forwarding class behind in var3.core.ccv would keep two homes for the same type, so I'd rather update every caller to the one new location.

The class name stays the same, so only the import changes here. Other table and dimension-view classes that import CCVariableVal or CCVariableValTotal need the same update, and the remaining callers probably still need a grep. A full compile is the real check. Any test should confirm that the totals cells still render and validate as before against the relocated class.